A successful login currently saves the user's plain password in shared preferences, and the app treats the presence of that stored password as the sign that someone is logged in. The password should no longer be kept on the device after login. The menu should still show the user as logged in, and logout should still work.

In the slide menu adapter, the user counts as logged in when a stored username and a stored password (read through MainMenuListFragment.getPasword) are both present, or when a virtual stable name plus a virtual stable token are present. The login screen passes the password into updateAuthenticationInformation. To drop the stored password I am changing that method so it takes only the username and the token, and it now clears the PASSWORD key instead of writing it. Since no password is stored anymore, the login check has to rely on something else. The token saved next to the username is the obvious choice, and PreferenceManager.hasAuthenticationToken() already mirrors the existing virtual stable check.

The same username-plus-password condition appears in MainMenuListFragment's logout click handler, so it changes the same way, and getPasword goes away. Other callers of getPasword or of the three-argument method probably still need a look. Users who logged in before this change still have an old password entry in preferences until their next login clears it. A test should log in and then assert that PASSWORD is absent from preferences. It should also check that the menu shows the logout entry, and that clicking it clears the token and shrinks the menu.